Tapping a social-site tile (Instagram, Facebook, Twitter, Snapchat, TikTok) on the downloader's main screen opens that site's mobile web page in the browser. Users who want to save a video from one of these sites have to find it there first. Instead, the tile should open the paste-and-download screen for the chosen site, where a copied link can be downloaded directly. Separately, deep links are not initialised when launch completes, and they should be.

Today `openSocialSite` passes the tile title to `socialSiteUrl`. That helper lowercases the title and matches substrings against a fixed set of site home pages, and the result goes to `openWebsite`. A title that matches nothing, or a null title, does nothing. The tile is meant to be a shortcut to downloading, not to browsing. `showPasteAndDownload` already exists and is keyed by a string that ends up as the fragment's tag, and that tag picks the site. So I can hand the title straight to it when it is non-null and drop the URL table completely. That is simpler than keeping the table and adding a second mapping. I should check that every tile title really resolves to a site inside the paste screen, because an unknown title now opens the screen instead of silently doing nothing. I also need to look for any other callers or tests of `socialSiteUrl` before deleting it.

I also want deep links handled once launch finishes. `onLaunchComplete` will run `DeepLinkInitTask`, scoped to the activity lifecycle, right after the current link is cleared. A test should check that tapping each tile opens the paste screen tagged with that title, and that a null title is ignored.